The test harness's runUntilQuiet waits for 1.5 seconds of real time in which neither the fake server nor the engine receives anything before it returns. That long wait is only there to cover the SDK's one-second pause for the ad id before init. It makes every test that drives the app to quiet slow. I want runUntilQuiet to return soon after the app has actually settled. It must still wait through that short ad-id pause, but it must not sit out longer background waits such as the ten-second wait before the event fetch. The 20-second cap stays.

Today runUntilQuiet loops on the main looper. It runs due tasks and builds or destroys activities as the app starts or finishes them. Once nothing is due and no delayed task is due within two seconds, it compares the combined count of server.requests and UnityPlayer.sentMessages with the last value it saw. If the count has not changed for 1500 ms of real time, it returns. That window is a blind guess. It has to be longer than the SDK's one-second ad-id wait, because during that wait nothing reaches the server or the engine. So every call pays at least 1.5 s, even when the app went idle at once.

The better signal is whether a thread running the app's own code is still at work off the main looper. I can take Thread.getAllStackTraces() and flag any thread whose frames include classes under "com.android.splus." or "xclient.". I skip threads that also have android.os.Looper on the stack, because those are parked handler threads. I also skip the current thread. While such a thread exists, the quiet timer resets the same way it does when the count changes. With that in place, the real-time window only has to catch OkHttp answers that come back on OkHttp's own threads, so it can drop to 300 ms.

A plain "is busy" check would hang on the SDK's ten-second sleep before the event fetch. That would push tests toward the 20 s cap, and those tests would then see events fetched that they do not expect. So I count a busy thread only during its first 1500 ms, keeping a busySince map keyed by Thread and filled with computeIfAbsent. The one-second ad-id wait fits inside that limit, and the ten-second wait runs out of it. Entries stay in the map for the life of the AppRun. A thread that ends and is replaced starts its own clock. A pooled thread that is reused keeps its old timestamp, so its later work is not counted. That is acceptable for now but probably worth a look.

Tests should pin down three things. First, a launch still sees the init request that follows the ad-id wait. Second, runUntilQuiet returns well before the ten-second event fetch. Third, an app that is idle returns after roughly 300 ms, not 1.5 s.